Restoring chats from a backup has to bring back the users those chats name, including when they were last seen and how they appear in the lists. UserEntity cannot hold either value today. It also cannot be built from the fields a backup's user row carries, so the restore cannot rebuild users faithfully.

UserEntity is a data class whose @JvmOverloads primary constructor takes jid, alias, rawPhoneNumber, formattedMsisdn, updatedAt, isTimsUser and other fields, such as numericUser. It has no place for a user's last-seen time or list visibility. A backup's user row names its fields differently: name, msisdn, lastUpdate and isInContactList. I am adding lastSeen, defaulting to -1 for unknown, and userVisibility, defaulting to 0, as body properties rather than primary-constructor parameters. That way they stay out of the generated equals, hashCode and copy, and the existing positional callers and the companion's cursor mapping keep working.

For the restore I am adding a secondary constructor that takes the backup's names. It maps name to alias, msisdn to rawPhoneNumber, lastUpdate to updatedAt, and isInContactList to isTimsUser, then sets the two new properties. A null name has to pass through as a null alias. The insertUsers helper writes neither new value yet, so storing them is probably a separate step. A test should build a user through this constructor and check each mapped field, and check that the defaults of -1 and 0 hold for users built the old way.